The SMS login on the LoginActivity page is scripted step by step in more than one test: FlutterPagesTest and ShareTest each type the phone number, ask for a code, read it from the stub server, tick the agreement box and press login. When that page changes, every copy has to be fixed by hand. Tests that need a logged-in user should perform the login through one shared step.

Today the test in FlutterPagesTest that covers perform_a_login, and the share test in ShareTest, both drive LoginActivity with the same sequence. They put "13800000001" into et_content and wait 520 ms. They click tv_verification_code and pull the account's smsCodes object from StubServer's state. They idle until the code for that phone appears, then type it into et_verification_code, check cb_sure, wait another 520 ms and click tv_login. Each copy pulls in EditText, CheckBox and Gson's JsonObject only for this purpose. WebSupport already holds shared page helpers such as follow, started and awaitAnswer, so a static method there that takes the login activity and the phone number is the natural home. Keeping the phone as a parameter rather than hard-coding it lets later tests log in other users. A base test class is possible, but the tests already call WebSupport statically.

The helper keeps both sleeps and the same idle condition, so timing and behaviour stay identical. It only clicks login and leaves the waiting to the callers: FlutterPagesTest still waits for isFinishing, and ShareTest waits for the commission text. In FlutterPagesTest the EditText, CheckBox and JsonObject imports become unused and go. ShareTest still imports JsonObject, and whether anything else there uses it needs a look. WebSupport gains the widget imports. The existing tests passing unchanged is the check that nothing broke.